The four armor-tick handlers for the malevolent armor set are cluttered. Each copies the wearer's x, y and z coordinates into locals that nothing reads. Each also builds its procedure input in a map with an awkward dollar-prefixed name. This noise makes the handlers harder to read and review, and it hides the one thing each handler really does: pass the wearing entity to its tick procedure. I want the handlers tidied so that each one states only what it needs. The behaviour must stay exactly as it is: the same procedures run, with the same "entity" input, in the same order relative to the superclass call.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick. The body reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then creates a HashMap named $_dependencies, puts the entity under "entity", and calls the matching procedure: MalevolentArmorHelmetTickEventProcedure, MalevolentArmorBodyTickEventProcedure, MalevolentArmorLeggingsTickEventProcedure or MalevolentArmorBootsTickEventProcedure. The coordinates never go into the map or anywhere else, so they are dead stores. The dollar-prefixed name is legal Java but reads as odd, and it does nothing that a plain name would not.

The fix is to delete the three coordinate locals in each handler and rename the map to dependencies. I considered the other option the code suggests, which is to keep the coordinates and put them in the map as "x", "y" and "z", as the RagingSoul hurt handler does. That would change what the procedures receive, and these tick procedures only look up "entity", so it adds nothing. I also considered pulling the four near-identical bodies into one shared helper. That is a bigger structural change, and the helmet differs because it calls super.onArmorTick first, so I keep each override self-contained.

The ordering details matter. The helmet must still call super.onArmorTick(itemstack, world, entity) before building the map, and the other three must still skip the super call, as the existing comment says. The key string must stay exactly "entity", because the comment warns that the procedures look it up by that name. Reading the position fields has no side effects, so dropping them cannot change behaviour. The explanatory comments in the helmet handler stay where they are.

The same cleanup belongs elsewhere in the project so the style stays consistent. In RagingSoulEntity, the hurt handler carries unused entity and sourceentity locals, the death handler carries an unused sourceentity local, and the living-tick loop has a counter named l80 that could become i. The living-tick loop there also computes a sign80 value that is never used, which can go. In that file the hurt handler does pass x, y, z and world, so those stay. In RagingSoulEntityIsHurtProcedure, the loop index can become i. In HollowLandsItem, the unused i, j and k block coordinates can go. Other files probably have the same pattern and still need a look.

Since the change is meant to preserve behaviour, a test should pin down the contract. Wearing each piece should invoke its own tick procedure each tick, with a map whose "entity" value is the wearing player. Only the helmet should invoke the superclass tick. A compile check also confirms that nothing else referred to the removed locals.